When a rewarded ad is not ready and the show is retried, the edit screen gives no sign that an ad is loading. It only shows a raw error snackbar, and the ad does not appear by itself once it loads. The screen should show a "loading ad" progress state while waiting, then show the ad as soon as it is ready. On failure it should clear the progress and show the usual connection message, so users are not left guessing.

Right now EditActivity refreshes the lock state in onAdClosed. onAdOpened and onAdLoaded are empty, and onAdError puts any non-empty error text in a snackbar. The rewarded-ad listener is being reshaped across the app. The dismissal callback now arrives through onAdLoaded, so the updateLockState call has to move there. onAdOpened now signals that the ad loaded for a retried show is ready. onAdError is dropped, and a new onRetryRewardedAdLoading hook says a retry is waiting. I follow that contract here rather than keep onAdError. PreviewActivity, BackgroundOptionsFragment, EditorFragment and StickerMainFragment all move to the same shape.

When a retry starts, I set txtProgress to R.string.loading_ad and call showProgress(true). When the ad is ready, I hide the progress and call AdManager2.getInstance().showRewardedAd(this, this). onAdFailedToShow must also hide the progress, or the spinner stays on screen after a failed show. A test should pin down three things: the progress is visible during a retry, and it is hidden on ready and on failure. It should also check that closing the ad still refreshes the lock state. Whether AdManager2 really fires these callbacks in this order still needs a look.